The consultation status detail screen opens, but its header stays blank. The treatment title, hospital name, consultation type badge and reservation state are never shown, even after the consultation has loaded, and the call button does nothing. Users should see the same details the consultation list's card shows: a tender is titled by its hospital, and any other consultation by its event, with the hospital underneath. The texts should update when the consultation loads or changes, and tapping call should dial the hospital's number when there is one.

Today the binding for activity_consultation_status_detail finds its views by id and stores the ConsultationViewModel that setConsultation receives, and nothing more. executeBindings is empty, hasPendingBindings always returns false, onFieldChange ignores every change, and the super constructor is given zero observed fields. The view model reaches the binding but never reaches a view. That is why the header is empty, and why the reservation text at binding index 17 is never touched. The call button has no listener in this binding, and unless the screen sets one elsewhere, which I should check, tapping it does nothing.

The consultation is a LiveData on the view model (getConsultationLiveData), so it is probably still null when the binding first runs and gets a value later. Reading it once is not enough. I'll let the binding observe it with updateLiveDataRegistration on local field 0 and raise the observed field count passed to super from 0 to 1. Then onFieldChange for field 0 with the generic change id 0 marks the binding dirty and returns true, which schedules a rebind. setConsultation calls invalidateAll so that a new view model is rebound too. I considered having the activity observe the LiveData and set the texts itself. But the binding already holds the view model, and keeping the mapping here keeps the screen thin, so I'll put it in the binding. A small dirty flag backs hasPendingBindings: invalidateAll and a field change set it, and executeBindings clears it.

The mapping follows the list card. isNotTender is true when getConsultationType is not ConsultationType.TENDER. The badge gets getConsultationTypeDisplay. The title gets the event title, or the hospital name for a tender. The subtitle gets the hospital name, or null for a tender. The name text always gets the hospital name, and the reservation text gets getState().getReservationState(). The texts go through TextViewBindingAdapter.setText, which should skip rewriting a text that has not changed. I'll keep the reservation TextView as its own field, since the base class apparently doesn't expose it.

Edge cases: with no view model, or no value yet, executeBindings registers the (possibly null) LiveData and returns early, leaving the views as laid out. The call listener reads the current LiveData value when the button is tapped, not a captured copy. It calls callPhone only when the consultation and getHospitalContactNumber are both non-null, so a consultation without a number does nothing rather than dialling an empty string. LiveData observation through a binding only works with a lifecycle owner set. I still need to confirm that the screen calls setLifecycleOwner on this binding, because otherwise later updates would not arrive.

Nothing else in this file should change. The two ComposeViews are still filled by the screen itself, and the class comment should say what the binding now binds and that the call button calls the hospital.

The instrumented test should sign in and open goConsultationStatusDetail(1L). It should assert that "Double eyelid surgery deal" appears, which pins the non-tender title path to the event title. It should also wait until the composeView's first child has a height above 0, so that the process steps really drawn by Compose are checked too. The empty-child case is what happens when Compose draws nothing.